The preference helper's read and write methods carry an unexplained "2" suffix, and every screen and test that touches stored values (bank card, auth status, login flag, token, user id, ignored version, guide URL) uses those suffixed names. This makes call sites confusing. We want one plainly named set of accessors used everywhere, with stored values and screen behaviour unchanged.

Today LoanFragment reads "bank_card" through PrefsUtil.getString2 in two places. One decides whether the account row is visible. The other, in checkBankCardAndConfirm, decides whether to send the user to BankCardFragment or show the confirm dialog. It also reads and writes "auth_status" with getString2 and putString2, where a cached "2" skips the status request. LoanAct writes those same keys from the home data, and BankListFragment and the test base use the same suffixed calls. The suffix says nothing about what makes these methods different, which is the real problem. I plan to move every caller to getString, putString, getBoolean and putBoolean rather than keep the suffixed names as aliases, so only one naming exists. Before switching, I need to check whether PrefsUtil already has unsuffixed methods with different behaviour, for example a different backing file. If it does, the switch could quietly read values from somewhere else.

The keys themselves stay the same, so values already saved on a device should still be found, as long as the storage underneath is the same. Because writers (LoanAct, BankListFragment) and readers (LoanFragment) must all change together, I will update every call site across the app and the tests in one pass, including AppTestBase and AccountTest. Tests should pin down the round trip. A bank_card written from home data should make the account row visible and skip the bind-card redirect. A cached auth_status of "2" should skip the request. Login should still store userId, mobile and is_login in a form the other screens can read back.